When the same SgxAudioToText instance is started a second time, for example after stop() and then start() again, every recognition event reaches the listener twice. Partial text, final sentences and cancellation errors are all duplicated, and the collected content gets each sentence more than once. Starting and stopping several times on one instance should work cleanly: each recognized sentence should reach the current listener exactly once, however many sessions have run. Releasing the instance should also clean up everything the instance opened.

Today start() builds a fresh Connection from reco on every call and registers new handlers on connected, recognizing, recognized and canceled each time. The existing comment already admits that a second call delivers every event twice. The handlers close over the listener passed to that particular call, so old handlers keep firing into earlier listeners as well. Because the recognized handler also appends to content, that list grows duplicates too. The per-call connection is never closed anywhere, since release() only closes the microphone stream, the audio input and the recognizer.

The fix I prefer keeps the connection in a field and wires the handlers only on the first start. The handlers then dispatch through a field holding the latest listener. I considered removing the handlers on stop instead, but then I would have to keep every handler reference and track removal, which is more bookkeeping than registering once. Routing through a mutable listener field also lets a later start pass a different listener and have only that one receive events. openConnection(true) still runs on every start, since each session needs it open for continuous recognition. The "first start" test is whether the connection field is still null. The listener field is assigned before openConnection so that early events go to the new listener. release() should now close the stored connection first, if there is one.

The test should run a second start/stop cycle on the same instance. It attaches its own counter to reco.recognized after the first session, clears the recorded events, and asserts that the number of "recognized" events the listener gets equals the number of recognized events the recognizer fired. Any leftover duplicate handler would make the listener count exceed that.